The bridge classes that forward calls to NativeInvoker use placeholder types from the unnamed package for values that are really Kotlin standard types. Examples are r0e for unit results, t92 for continuations, and Callback2 for single-argument lambdas. Kotlin callers then have to cast or wrap their lambdas, continuations and unit returns, and the signatures don't say what the methods actually take. The bridges should declare the real Kotlin types so callers can pass and receive them directly.

In ReadingPageBridge, wrapTask takes and returns t92, createReaderView returns r0e, and sendReadingPage takes a Callback2. The other bridges have the same mix: PageViewBridge uses Action, BuyBookBridge uses UnitResult and SuspendContinuation, and ViewAccess uses Callback. ViewAccess already imports kotlin.Unit and kotlin.coroutines.Continuation, which shows the intended mapping. From how they are used, t92 and SuspendContinuation are Continuation, r0e and UnitResult are Unit, Callback2 is Function1, Action is Function0, and Callback is Function2. I want to swap in the real types everywhere rather than add adapters or subclass the placeholders. Adapters would keep two parallel type hierarchies and leave every call site converting. The invoker only passes Object through, so the call ids and argument order stay unchanged and only the declared types and casts move.

The risk is the casts. wrapTask casts its result to the continuation type, and createReaderView casts to the unit type. If my guess about any placeholder is wrong, the cast fails at runtime with ClassCastException instead of failing at compile time. I'll check the actual classes the invoker returns for each id. Imports and any doc comments that name the old types, such as the "cast to r0e" note in BookBridge, need updating. Callers of these bridges probably need their lambda and return types adjusted. A test should call createReaderView and wrapTask and confirm the returned objects are Unit and Continuation. It should also confirm that sendReadingPage delivers its result to a Function1 callback.